HiltSearchFragment, the Hilt base class for HomeSearchFragment, relies on helpers and an interface whose names tell a reader nothing: hf.b_2, c(), e7.a_2.d, ff.a_2.b and df.a_2.a. The code is hard to follow, hard to check against how other Hilt fragments are wired, and fragile if those helpers change. It should use the standard Hilt component-manager, precondition and view-model-factory APIs under their real names, consistent with the other Hilt base fragments being cleaned up. Attach, injection, inflater wrapping and view-model factory behaviour should be unchanged.

Today HiltSearchFragment implements an interface called hf.b_2 and exposes its component through a method named c(). Both onAttach overloads cast c() to FragmentComponent and call inject(). ensureContextWrapper builds a ViewComponentManager.FragmentContextWrapper directly and sets contextCreated from df.a_2.a(super.getContext()). The attach check goes through e7.a_2.d, and the default view-model factory comes from ff.a_2.b. It is unclear what these helpers do beyond what their call sites suggest, and that is the problem: nobody can confirm this class matches Hilt's contract without tracing them.

The call sites make the intent clear enough. c() is lazily built with double-checked locking on componentLock, so it plays the role of GeneratedComponentManager.generatedComponent(). The check that takes a boolean plus the "onAttach called multiple times with different Context!" message is a state check, so Preconditions.checkState is the natural replacement. The factory helper takes the fragment and super's factory, which matches DefaultViewModelFactories.getFragmentFactory. I will use those names directly. The other Hilt base fragments, such as BindingHiltFragment, ViewBindingFragment and BaseColorPickerFragment, are getting the same treatment, so this class should match them.

For the context wrapper, I could keep calling the FragmentContextWrapper constructor. Instead I will go through FragmentComponentManager.createContextWrapper, both in ensureContextWrapper and in onGetLayoutInflater, so wrapper creation has one entry point. createContextWrapper returns a plain context wrapper, so assigning it to the contextWrapper field needs a cast to ViewComponentManager.FragmentContextWrapper. I still need to confirm that it really returns that type for these arguments, or the cast will fail at attach time. The inflater path only passes the result to LayoutInflater.from, so it needs no cast. For contextCreated I will simply assign false rather than keep calling an unexplained helper, matching hasContext in ViewBindingFragment. This flag may feed a getContext override, so I need to check whether anything in this class reads it before I am sure the change is neutral.

The rest stays as it is. The lazy init of componentManager keeps the same locking shape, the injected guard keeps injection to once per fragment, and the attach check still compares FragmentComponentManager.findActivity(wrapper) against the incoming activity with the same message. The body of generatedComponent is untouched apart from its name. Any subclass or caller that still invokes c() on this type will stop compiling, so I need to search for those callers and rename them too.

A test should attach HomeSearchFragment to an activity and confirm injection runs exactly once across both onAttach overloads. It should check that generatedComponent() returns the same instance on repeated calls and that the inflater's context is a FragmentContextWrapper. A re-attach to a different activity should fail with the "onAttach called multiple times" message. It is also worth checking that getDefaultViewModelProviderFactory still returns a factory that can build the fragment's Hilt view models.